Results of extension file operations (writing, reading, creating files and folders) are sent back through the tab manager's global callback rather than to the page that made the request. With several tabs open, a result can reach the wrong page. Each result should return to the page that asked.

Right now WriteFileTask finishes its work and then calls TabViewManager.getInstance().invokeJsCallback with the callbackId and the JSON result. That singleton probably picks whichever tab it treats as current. If the user switches tabs while the write is running, the callback goes to a page that never made the request. MakeDirTask, CreateFileTask and ReadFileTask have the same problem, and so do the direct answers in VCExtensionCommunicateController. One option is to look up the active tab more carefully when the task completes, but at that point the tab manager still can't tell which page asked.

Instead I'll capture the requesting WebView and pass it along. The bridge controller gets a constructor that takes it. PluginManager's writeFile and its sibling methods forward it, and each task stores it and replies through a shared PluginManager.answerPage helper. Whoever creates the bridge needs checking so it passes the WebView. Otherwise mWebView stays null, and answerPage probably has to handle that case. A test should start an operation from one page, switch tabs, and confirm the callback still fires on the original page.